In the Home screen's "More" tab, picking one of the content types (such as "movies1") is supposed to jump to the films page and select that type there. Today the jump goes to whatever page sits third in the tab bar, so when the tabs are in a different order the user lands on the wrong page and the choice is lost. Tapping a content type should always open the films ("vod") page with the chosen type selected. This flow has no test yet, so it should get one next to the existing marketplace partner test.

In TabFragment, onClickMenuItemContentType receives the chosen content type from the bottom sheet. When the choice is not null, it calls viewPager.setCurrentItem(2). Then it posts a 300 ms delayed runnable that hands the choice to the movies and series page, which gives that page time to be created. A null choice opens the partner app menu instead. The javadoc says plainly that index 2 is "the third label in tabLabels". So the code works only while the films page happens to be third.

That assumption is the bug. The tab labels are a list held in tabLabels, and the "vod" page is not fixed at position 2. When it sits elsewhere, the pager selects some other page. The delayed hand-off then has no films page to reach, or reaches it when the user is not looking at it. I will select tabLabels.indexOf("vod") and leave the rest of the hand-off alone. I will also rewrite the javadoc so it no longer names a position.

I could instead look up the MoviesSeriesFragment among the child fragments and select its page. But the pager is indexed by the same list that names the tabs, so using the label is the most direct fix and matches how the rest of the fragment finds its tabs. If "vod" is missing, indexOf returns -1. The current code had no defined answer for that case either. I will not invent one here, and what the pager does with -1 still needs a look.

MarketplaceTest currently opens Home inside a single test, with a try/finally that closes it. A second test needs the same setup, so I will move the launch and the wait for the More tab into a @Before method, keep the ActivityController in a field, and close Home in an @After through PreferredGenresTest.closeHome. The partner test keeps its three assertions unchanged: TrueID goes to the web, Hotstar goes to the market, and WhatsApp launches its component. It just loses the wrapping.

The new test taps the More tab and takes the BottomGridMenuList sheet. It checks that row 0 is labelled "movies1" so the test fails clearly if the list changes, then clicks that row. It asserts that the HomeActivity's tabFragment pager sits at tabLabels.indexOf("vod"). It derives the index from the label rather than hard-coding 2, so it pins down the actual requirement and not today's tab order. It also imports TabFragment and MoviesSeriesFragment to make those checks. To check that the choice really reaches the page, it uses AppRun.runUntil with a 5000 ms limit, which covers the 300 ms delay. Inside, it searches the TabFragment's child fragments for a MoviesSeriesFragment with a view and reads that page's own pager (R.id.viewpager). It expects that pager to be at item 2 for this first entry. I should confirm this against how MoviesSeriesFragment maps a content type to its inner page.

Separately, MyRecordingRecycleAdapter formats durations with SimpleDateFormat("mm"). That pattern shows only the minute field, so a 90-minute recording reads "30 mins", and time zone offsets can shift the value. I will switch both places to TimeUnit.MILLISECONDS.toMinutes. A new adapter test will bind a recording running from 0 to 5400000 ms and expect "90 mins".